The presenter-based fragment base class no longer fits the presenter base class: the presenter's back-reference to its screen now goes by a different name, and this fragment no longer matches it. The fragment also exposes its presenter only as the untyped base presenter, so subclasses must cast before they can use it. The fragment should link and unlink its presenter the same way activities do, and hand out the presenter under its declared type.

Right now PresenterFragment stores its presenter in a field typed as the raw BasePresenter, even though the class already declares a type parameter P for it. getPresenter returns the raw type as well. In onViewCreated it calls createPresenter and writes itself into the presenter's view field. In onDestroyView it sets that field back to null so a destroyed view is not kept alive. The presenter's back-reference is now called data, and BaseMvpActivity already assigns data. So the fragment has to assign and clear data too.

While I am changing this, I will make both the field and getPresenter use P, so subclasses get their concrete presenter without a cast. createPresenter probably still returns the base type, so I cast its result to P where it is assigned. That cast is unchecked. If a subclass returns a different presenter class, the failure only shows up later, at the place where P is used. Changing createPresenter's signature would affect every subclass, so that needs a look first. The null check and the exception in getPresenter stay as they are. A test should check that after onViewCreated the presenter's data is the fragment. It should check that data is null after onDestroyView, and that a recreated view gets a new presenter. It should also check that getPresenter throws before onViewCreated.